The facade methods on DifferenceUtil have names that hide what they do. isReady actually hands the activity to the channel delegate. init writes default flags, and isConnected reports whether the password is encrypted. encode, decode, encodeBitmap, process and convertParams each wrap a differently named delegate operation. Callers are easily misled about what these calls do. The public method names should describe the behaviour they wrap, and every caller should keep working.

Every public method on DifferenceUtil forwards one-to-one to a delegate method, but the wrapper names differ from the delegate ones. isReady calls handleActivity and init calls setDefaultFlags. isConnected returns isPasswordEncrypted, and encodeBitmap calls saveBitmapToFile. process, encode, decode and convertParams call configurePayInfo, normalizeString, decodeString and buildRequestParams. A reader of Guide_AdvertActivity sees isReady(this) and init() and cannot tell that the first may consume the activity or that the second writes channel flags. The simplest fix is to give each wrapper its delegate's name. That is better than documenting the old names or adding aliases, because aliases would leave two names for one behaviour. Parameter names get the same treatment, so mContext becomes activity and plainText becomes str.

This is a rename with no change in behaviour, so every call site has to move with it. That covers the guard and flag call in Guide_AdvertActivity, both configurePayInfo calls in JfOpenPayModule, and the test class, including its header comment. Other callers of encode, decode, encodeBitmap and isConnected probably exist and still need a search. The existing tests should keep passing under the new names. They cover pass-through for jf_weex_app_test, password encryption and signing for dtb_mpos, and the channel flags written by setDefaultFlags.